The closure lambda productions, the translated lambda expression among them, refer to their children by bare integer positions. Positions 1, 2, 3, 7 and 8 are spread across the inherited-attribute setup, the child accessors, the undecoration code, the pretty-printing and error equations, and the forward construction. It is hard to read which child each number means. If a child is inserted or reordered, nothing points to the numbers that now refer to the wrong child. I want every one of these references to name the child it means, with behaviour left exactly as it is.

Today PlambdaTransExpr has nine children: allocator, captured, params, res, closureType, closureStructDecl, closureStructName, extraInit1 and extraInit2. Every place that touches one of them uses a literal index. The static block sizes childInheritedAttributes[1], [2], [3], [7] and [8]. getChild and getChildLazy switch on 0 through 8. evalUndecorate calls childUndecoratedLazy(1), (2), (3), (7) and (8). The pp, errors and typerep equations read childDecoratedSynthesizedLazy(1, 2 or 3) and childDecorated(3). The env equation for params writes into childInheritedAttributes[2]. The forward builds a PlambdaStmtTransExpr from childAsIsLazy(0, 4, 5, 6) and childDecoratedLazy(7, 8). None of this is wrong today. The problem is that whether it is correct depends on a reader counting constructor arguments.

The fix is to use the per-child index constants, i_captured, i_params, i_res, i_extraInit1 and so on, at each of these sites. The sibling productions PlambdaStmtTransExpr, PrefCountLambdaExpr and PrefCountLambdaStmtExpr get the same treatment so the family stays consistent. Some of those siblings have different layouts. PrefCountLambdaExpr starts captured at 0, and PlambdaStmtTransExpr has an extra body child that moves extraInit1 and extraInit2 up to 8 and 9. That makes it easy to copy a number from one production into another, and names remove that risk. Before relying on the constants I need to confirm that each is declared for this class and equals the position the literal used. Otherwise this becomes a behaviour change instead of a rename.

Switching on the names only works if they are compile-time constant ints, because Java switch labels require that. So I need the constants to be static final int fields initialised with literals. A lookup table or computed value would not compile as a case label. Keeping them as plain constants also means they cost nothing at runtime, which matters in generated-style node code that is called constantly.

One place needs care: getChildDecSite. Its case labels refer to this production's children and should use names. The bodies are different. They navigate into the forwarded node through childDecorated(1), childDecorated(2) and childDecorated(4).childDecorated(0). Those are positions in the forward tree: the fifth child is the returnIfNotVoid node, and that node's first child wraps res. They are not indices of PlambdaTransExpr. I leave them as literals here because replacing them with this class's constants would be wrong, and the comment already explains the two-level path. The same applies to the literals inside the forward's argument list. They stay positional arguments to the PlambdaStmtTransExpr constructor. Only the values read out of context use names.

Nothing else has to move. The constructor signature, the attribute indices from Init, the pp text such as "](" and ")", and the order of arguments passed to the forward all stay as they are. The comment on evalUndecorate, that captured, params, res, extraInit1 and extraInit2 are undecorated while the rest are reused as stored, still holds. In PrefCountLambdaExpr the doc comment already says the indices follow the i_ constants, which fits.

A test should show that nothing observable changed. Decorate a translated lambda and check its pp output, including a case with no parameters. Check that errors come from params and res. Check that parameter names land in the fresh scope given to params and not the enclosing env. Check that the closure type comes from res's typerep without qualifiers. Check that undecorating and redecorating gives an equivalent node. Also compare getChild and getChildLazy for each index against the matching getChild_ accessor.